The paywall's PurchaseEventExecutor still depends on `ReferenceType` from the graphql package and on the nested `EventManager.EventPropagator`. The other event executors are being moved off these. The paywall executor should follow the same core types so that all executors build against one consistent API.

PurchaseEventExecutor takes a `router` typed as `EventManager.EventPropagator` and imports `ReferenceType` from `it.mediaset.rtiuikitgraphql.type`. The other executors are switching to a standalone `EventPropagator` and to `it.mediaset.rtiuikitcore.type.ReferenceType`. This applies to Crm, Content, UserList, Player, and probably more. Some of them used even other spellings, such as `EventPropagation.EventPropagator` or `EventManagerCompanion.PlayerConfig`. Leaving this file on the old types would tie it to a different type than the one its callers will now build and pass in. The fix is simply to retarget the import and the constructor parameter type. The executor's logic does not change.

I also need to check a few things. `EventPropagator` has to resolve from this file's package, or else it needs an import. The core `ReferenceType` must carry the same constants this file uses. Whatever wires `PurchaseEventExecutor` up, probably a DI module, must pass the new propagator type. A compile of the module is the main check. A unit test could confirm that paywall events still route through `router` unchanged.